The score master list adapter does not build. The person-row item type it casts to cannot be resolved, and two of the row binding assignments (subtitle and rating) are rejected. I need it compiling again so that person rows show the player's name, club-member highlight, total and editing state.

The person branch of onBindViewHolder casts getItem(position) to SpMasterItem.PersonItem. Nothing in the file's imports supplies SpMasterItem, so the name has nothing to resolve to. The row items are the ListItem class in app.scorepage, which holds the FooterItem, StationItem and PersonItem kinds, so I will alias that import as SpMasterItem. That matches how the file already aliases its binding classes, and it leaves the cast and the rest of the code unchanged.

The subtitle and rating assignments fail because Kotlin property syntax does not work on those two members of the StarRatingBinding alias. The likely cause is that the binding has setters but no matching getters. I will call setSubtitle and setRating directly and keep highlighted and timestamp as property assignments, since those already compile. executePendingBindings stays where it is, so a recycled row still shows the new values at once. A test should bind a PersonItem and check that subtitle is personName, rating is isEditing, highlighted is isClubMember and timestamp is totalText. It should then rebind the same holder with a second item and check that none of the first item's values are left.